The video crop screen ("视频裁剪") has no range bar, yet its output still gets cut to a whole-second range. A clip that runs 2.5 seconds loses its last half second. The crop editor should keep the entire video, fractional seconds included. The clip-and-crop screen should still trim to its chosen range.

CcActivity builds its CropParams by always calling clip(startSec, endSec - startSec). The second argument is a length, and both values are Int seconds. CroperActivity reuses this screen without a range bar, so it runs the same clip call. The range it clips to is probably set to the whole clip once the player is ready, but it is rounded to whole seconds. A 2.5 s source therefore comes out shorter. Storing fractional seconds would touch the range bar and more of the screen. I would rather let the subclass say it keeps the whole video. I add an open clipsRange property, true by default, and skip the clip call when it is false. Without a clip the crop covers the full duration exactly, and startSec and endSec no longer matter for that screen.

CroperActivity overrides clipsRange to false. For the test, I add a fractional 2.5 s clip with width and height metadata and a matching player duration. CroperActivity opens on that clip, and the ready hook now prepares whichever videoPath the activity was started with. It then asserts that the crop output probes as 128x96 with a duration that starts with 2.5. The existing Cc check, which keeps the first second, guards the default path.